When a Flurry rewarded video is shown, it counts against the per-session video limit set in initRewardedVideo as soon as the show is requested, even if Flurry never displays it. Only videos Flurry actually displays should count toward the limit and drive the listener's availability update.

Right now, when the ad is ready, the show path validates the "adSpace" key, calls mFlurryRewardedVideo.displayAd(), and then immediately calls mRewardedVideoHelper.increaseCurrentVideo(). It uses the return value to decide whether the listener is notified. That ties the counter to the request rather than to the display. If the display never happens, the limit is still consumed and the listener may be told availability changed. The adapter already implements Flurry's listener interface, so the right moment to count is the display callback. Counting in a wrapper around displayAd() would still be guessing.

So I'll drop the increment from the show path and leave a short comment pointing to onDisplay. The ready branch then no longer sets notify, so I need to confirm that notify's default there is correct. The not-ready branch, which calls setVideoAvailability(false) and reports a failure, stays as it is. In the rewarded video's onDisplay I'll call increaseCurrentVideo() and notify the listener when it returns true. I also need to check that onDisplay fires only for the rewarded ad and not the interstitial. A test should show that requesting a show without a display callback leaves the count alone, and that one onDisplay increments it exactly once.